In ImageCapture, the array that holds the bottom dialog's camera and gallery entries is named as if it held permission messages. That misleads anyone reading the permission-handling code nearby. The name should say what the array holds, with no change in behaviour.

ImageCapture builds an int array in its constructor holding R.string.capture_from_camera and R.string.capture_from_gallery, in that order. takePhoto passes that array to DialogUtils.createBottomDialog to show the source picker. The field is called permissionMessages, but those resources are the dialog's menu entries, not permission text. Since the class also has requestPermission and askedForPermission, the name suggests a link to the permission flow that isn't there. I'll rename it to sourceOptions in both places it is used.

Only the name changes. The values, their order (which the constructor comment gives as camera first and gallery second), and the call stay as they are. I'm also renaming the terse l parameter in DialogUtils.createBottomDialog to listener. This is tidy-up only, and nothing observable changes. No new test is needed.